The tile entity registration and the wireless transmitter screen still wrap varargs arguments in explicit arrays (a Block array, an Object array, and an empty Object array). This adds noise and forces an otherwise unused import. The calls should read cleanly, with the same behaviour.

In ModTileEntities, TRANSMUTATION_LEARNER_TILE is registered through TileEntityType.Builder.func_223042_a. Its valid block is passed as a hand-built array, new Block[] { ModBlocks.TRANSMUTATION_LEARNER.get() }. That array is the only reason net.minecraft.block.Block is imported here. The parameter is probably varargs, so passing ModBlocks.TRANSMUTATION_LEARNER.get() directly makes the compiler build the same one-element array. I can drop the import, but first I need to check that nothing else in this file still uses Block. The unclear func_206865_a(null) call and its data-fixer comment stay as they are.

The same cleanup goes in RangedWirelessTransmitterScreen. There, I18n.func_135052_a gets the range as a bare argument instead of inside new Object[] { ... }. The "container.inventory" call also drops the empty new Object[0]. Calling a varargs method with no extra arguments already passes an empty array. If a single argument were itself an Object[] or null, the meaning would change, but the range is a number, so the call is not ambiguous. A test should confirm that the learner tile type still accepts the learner block and that both strings render with the same text.